The service config object's `setDefaultHeaders` and `setDefaultRouteArgs` no longer match the `ISvcConfig` interface they override, so the module will not build. The setters should accept the same mutable-map type the interface now declares and still return the config for chaining.

`SvcConfigImpl` overrides `setDefaultHeaders` and `setDefaultRouteArgs` with a read-only `Map<String, String>` parameter. Each stores the map it is given into `defaultHeaders` or `defaultRouteArgs` and returns `this@SvcConfigImpl`. Kotlin treats `Map` and `MutableMap` as different parameter types for overriding. The `ISvcConfig` declaration probably now takes `MutableMap<String, String>`, so these methods would no longer override anything. I will change only the parameter types to `MutableMap` and leave the body and the fluent return as they are.

The fields' declared types still need a look. A `MutableMap` assigns cleanly to either a `Map` or a `MutableMap` field, so nothing there should break. Callers outside this file that pass `mapOf(...)` or another read-only map will stop compiling. They will need `mutableMapOf` or `toMutableMap()`, and I should search for them.

The setters keep the caller's map by reference, not a copy. That matters more now, because the caller can later mutate a map the config holds.

A test should check two things:
- both setters return the same config instance;
- the stored headers and route args equal what was passed in.